Frames exchanged with the device over the socket link don't reliably agree with what the socket side parses. The header's size field needs to carry two bytes so payloads above 255 bytes (300, for example) read back correctly. A data frame sent through sendRemoteData should be header, payload, then exactly one trailing 0xAA byte. A mismatch here corrupts or drops every larger transfer.

TordeVikCommProtocol.FrameHeader builds the bytes that go on the wire, and SocketApi.FrameHeader parses a received header from a byte array and its length. The two have to agree on the layout. The expectation I'm pinning is a 5-byte header whose size field spans two bytes, so a size of 300 survives the round trip. My guess at the cause is that the header or the parser has been treating the size as a single byte, or their lengths don't line up, so larger sizes get truncated. I also expect the data frame to end in a single 0xAA byte. I still need to check exactly what the frame builder appends today and what the receiving side expects.

I'll test the round trip directly, serializing with the protocol class and parsing with SocketApi. That guards the contract between the two classes rather than either one alone. For the data path I'll subclass TordeVikCommProtocol and override sendData to capture bytes. Then sendRemoteData with three bytes, followed by checkDataToSend, should produce 5 + 3 + 1 bytes with 0xAA last. Choosing 300 matters because it doesn't fit in one byte.